The click-dispatch class `ClickListener` still refers to helpers under names that no longer match the rest of the codebase. It imports an opaque `androidx.recyclerview.widget.u1` type and casts the banner payload to it. It also calls `UiHelpers.bottomDialogText` when confirming bottom dialogs in the lucky-day and analysis flows. The surrounding adapters are moving to the standard `RecyclerView.ViewHolder` type and the `DialogUtils` helper, so this file has to follow or it will stop compiling against them. The wanted result is that `ClickListener` behaves exactly as it does now while using the same names as its callers.

`ClickListener` switches on a case value and casts `target` and `payload` to concrete types. Three branches close a `BottomDialog` after the user confirms: one for `LuckyDayDetViewModel`, one for `LuckyDayViewModel` and one for `AnalysisViewModel`. Each first calls `UiHelpers.bottomDialogText("", "", dialog, "", "")`, then dismisses the dialog, then runs the view-model follow-up. The `else` branch forwards to `BannerAdapter.a`, casting the payload to `u1`. That name is unclear, but it is the same holder type the adapters are renaming to `RecyclerView.ViewHolder`.

The helper object is being renamed from `UiHelpers` to `DialogUtils` across the adapters, for example in `getAppColor` and `getDisplayMetricsFrom`. The holder type is being spelled as `RecyclerView.ViewHolder` everywhere. I keep this file in step by changing both imports and the three `bottomDialogText` call sites, and by changing the cast in the banner fallback. I keep every argument, the call order and the dismiss-then-affirm sequence exactly as they are. A compatibility alias for `UiHelpers` is possible, but keeping two names alive only spreads the inconsistency. A straight rename is simpler.

Some things still need checking. `BannerAdapter.a` should accept a `RecyclerView.ViewHolder` in its parameter list, and `DialogUtils` should expose `bottomDialogText` with the same five-argument shape. Other callers of `UiHelpers` elsewhere probably need the same treatment. This is a rename only, so behaviour tests are light. The project should compile, and a confirm tap on each of the three dialogs should still dismiss the dialog and reach the expected view-model call: `dialogAffirm` for the lucky-day screens, and the `indext`/`livingValue` update for analysis. The banner click fallback should still reach the adapter without a `ClassCastException`.